When the user skips back to the previous video, the two background jobs that run have names that say nothing about what they do. One suggests a session refresh and the other suggests catalog loading. Both just play the previous item. Anyone debugging "previous" playback is misled. Those jobs and their fields should be named for what they actually do, with no change in behaviour.

In the "video prev" branch of VideoSkipHandler, a PlayerDone whose item player type is "youtube" launches SessionRefreshCoroutine with the navigator, the callback and the event. Any other type launches CatalogLoadContinuation with the context, event, navigator, view model and lifecycle owner. Both run on MainDispatcherHolder.dispatcher. CatalogLoadContinuation does not load a catalog: it casts its state to PlayerDone and calls fa.i_2.L. Its fields are also misleading, because "player" holds the playback state and "screenOwner" holds the navigator. I am renaming the class for what it does and renaming those fields to match. The constructor argument order stays the same, so the call site only changes the class name.

For the youtube path, I want a clearly named coroutine that stops the player via R and hands the item player's uri to the callback. I am writing it as its own class rather than renaming SessionRefreshCoroutine in place, because that class might be used elsewhere. That still needs a look. The PlayerDone cast still throws if the event is wrong, as before.

A test should pin down two things. On the youtube path, R is called and the callback receives the uri. On the other path, fa.i_2.L gets the same arguments as before.